Every caller of `ApiServiceFactory.fillWsCommonRequest` has to cast its result back to the request type it passed in, such as `BranchReqDT` or `ChequeBookFeesReqDT`. The casts clutter every request site. A mismatched cast would only show up at runtime. The method should hand back the same type it is given, so call sites need no cast and the compiler checks them.

Today `fillWsCommonRequest` takes a request object plus a service name and a code. It returns the request that is actually sent, and the comments insist the result replace the local. Its declared return type is probably a shared base type, so each caller casts. This happens in this fragment for the branches and cheque-book-fees requests, and in the transaction history, currency rates, accounts list, charts, exchange calculator, request-to-pay and voucher screens. I'll make the method generic: it accepts some request type and returns that same type. Then the casts can simply go.

Keeping the casts would compile, and so would per-type overloads. But the casts add nothing the type system can't infer, and overloads would multiply with every new request class. One thing still needs a look: whether the method ever returns an object of a different class than it received. A generic signature only holds if it returns the filled argument or a same-typed copy. Inline uses like `new SuccRTPReq()` should then infer the right type directly. I'll drop the now-redundant casts at every call site across the project. A test should pass a couple of concrete request types and check two things: that the returned object has the same class, and that the common fields are filled.